The track listener's failure callback is hard to read. Its first parameter is called html but actually holds the stream URL. The two error codes that keep the URL appear as bare -3 and -1. The field is named lastBadHtml. Rename all of this so it says what it means, and do it consistently in every activity, so nobody misreads which URL is skipped on later fetches.

Today Audio426942TrackListener.onFetchFailed receives a String named html and an int code. For any code other than -3 or -1 it returns. For those two it stores the string in activity.lastBadHtml, and isNewBadHtml later compares that against audioItem.url before starting another HtmlFetchTask. So the value is really the stream URL, and the magic numbers stand for "bad URL" and "not a status page", the cases where asking again would not help. I'll rename the parameter to url and the field to lastBadUrl, and compare against the named error constants on HtmlFetchTask (these probably still need defining there with the same values, -3 and -1, in whichever pairing HtmlFetchTask uses). The condition itself must stay exactly as it is.

The same edit has to happen in the sibling listeners and activities. That covers the switch-based one in Audio426944TrackListener, and isNewBadHtml becomes isNotLastBadUrl everywhere it is called. The saved-state key "LastBad7Html" stays unchanged so restored bundles still read. A test should pin down that only those two codes record the URL and that a recorded URL suppresses a second fetch.